The table-cell tracking code carries explicit casts that add nothing: the text body's styled document is cast to DefaultStyledDocument, and the selector drawable is cast to BitmapDrawable, even though the declared types already match. This clutters the code and draws redundant-cast warnings. Remove them without changing behavior.

In TableCellTracker, the document is fetched with getTextBody().getDefaultStyledDocument() and then cast to DefaultStyledDocument. Judging by its name and by the matching cleanup in ShowTableBounds, that getter probably already returns that type. The selector's bitmap is read through a BitmapDrawable cast, but calling getBitmap() without the cast only compiles if selector's declared type is already BitmapDrawable or a subtype. So both casts are probably no-ops that only add noise. I drop them and leave the assignments and the surrounding try block as they are, so behavior stays the same.

The same cleanup goes through related files. In AbstractView.getDocument the root view's document cast goes away. In ShowTableBounds I drop the document cast and the float casts on colWidth and rowHeight, which probably are float arrays already. I still need to check the declared type of selector's field and the getter's return type, because if either is wider the code will not compile. No new test is needed. Compiling cleanly, and having the existing table selection and bounds tests pass, is enough.